The error handler currently puts every warning-or-worse log record into a modal dialog over the main window. Warnings should not interrupt the user. Only errors should raise a dialog, and warnings should show in the status label. Records logged with a resource bundle and parameters also show their raw key or pattern, not the localized, filled-in text. Users should see readable messages.

Today publish takes record.getMessage() as is. It falls back to the throwable's toString only when that message is null. It then chooses ERROR_MESSAGE or WARNING_MESSAGE by comparing the level against SEVERE, and always shows a JOptionPane on the EDT. So a WARNING pops a dialog just like a SEVERE does. getMessage() is also the unlocalized key or pattern, so a record carrying a bundle and parameters comes out as something like "some.key {0}". The class comment already promises the status text in the status label, but nothing sends warnings there.

I'll format the message with SimpleFormatter.formatMessage, which looks the key up in the record's bundle and fills in the parameters. I'll use that rather than doing the bundle lookup by hand. The throwable fallback now also has to cover an empty string, not only null. Below SEVERE I call setStatus(message) and return. I should check whether setStatus (probably inherited from AppSettings) is safe to call off the EDT. SEVERE and above keep the invokeLater dialog, now always with ERROR_MESSAGE. A test should check that a bundle-keyed record with parameters reaches the user as localized text. It should also check that a WARNING sets the status without opening a dialog, and that a SEVERE with a null message shows the throwable's text.